The ad view classes each append a decoded string to their elapsed-time diagnostic print, but they do it through different helpers: this interaction ad view uses `SafeString.decode`, others use `TimerTask.decode` or a helper whose name is unclear (`III1I1i.li1llI1ll`). That makes the same one-line pattern hard to read and keep consistent. Every one of these diagnostic calls should go through a single, clearly named decode helper. The views must still return the same views, layout resource and nulls, and keep the same timing checks.

Almost every method in NativeInteractionAdView2 follows one shape. It records `startTime`, does its real work, then computes `spendTime` and compares it to the fixed threshold 1706065732695L. If the check passes, it prints `spendTime` joined with `SafeString.decode(new byte[]{}, new byte[]{})`. The real work varies. Some methods look up a view by id (`sub_title`, `icon`, `fl_empty_ad_container`, `tv_view`, `bottom_container`, `title`, `sceneAdSdk_count_down_close`, `iv_close`), one returns `R.layout.yg_sdk_interction_style_6`, a few return null, and some return nothing. The only part I am touching is the helper named inside that print.

The cause is plain inconsistency, not wrong behaviour in this file. The sibling classes do the same print through different helpers. BaseBannerView and NewsSingleImageBanner call `III1I1i.li1llI1ll`, whose name is unclear. ExpressAd calls `TimerTask.decode`. NativeAdView5 and this class call `SafeString.decode`. Every call site passes the same two empty byte arrays. Keeping three names for one job means anyone reading these views has to check each helper separately to see that they do the same thing. So I am moving every site to `StringDecoder.decode`, with the same `(byte[], byte[])` arguments. I am doing this in this file, in BaseBannerView, in NativeAdView5, in NewsSingleImageBanner and in ExpressAd, and probably in more views that follow the pattern.

I considered a smaller step: leave the call sites alone and make the old helpers forward to one implementation. That keeps the confusing names in every file, and a reader still has to follow the indirection. Another option is to pull the print into a shared method on BaseBannerView. That would work for the banner subclasses, but ExpressAd extends TtFeedAdSource, not that hierarchy, so a static helper that any class can call fits better. I am also leaving the local variable names as they are (`spendTime` here, `s` in BaseBannerView, `cost` in ExpressAd). I am not changing the thresholds either, because each file has its own value and that is outside this change.

A few details need care. `StringDecoder.decode` must accept two byte arrays and return something that can be joined to a `long` in string concatenation, as the old calls were. Both arrays are empty at every site, so the new helper has to handle zero-length input without throwing, just as the old ones presumably did. Each comparison stays exactly as written: the same `>` operator and the same constant per class. The print runs only when that condition is true, so the methods' return values and side effects do not depend on the helper at all.

Beyond the calls themselves, the imports need attention. This class probably needs an import for `StringDecoder`, and the `SafeString` import should go if nothing else in the file uses it. The other changed files need the same for `III1I1i` and `TimerTask`. After that I need to search the whole project for any remaining uses of the three old helpers. If none remain, I can decide whether to delete them. Any I miss would keep compiling, but they would leave the inconsistency in place.

For tests, the main goal is that the project compiles with no references left to the old helpers, which a search or build check can confirm. A small unit test on `StringDecoder.decode` with two empty arrays should pin down that it returns without error and behaves the same on every call. A simple view test can also confirm that this class still returns `R.layout.yg_sdk_interction_style_6` and the expected views by id, and still returns null from the methods that already did.